When a winning bid's adm is not valid native-ad JSON, for example a banner markup string or malformed JSON, building NativeAdData throws instead of reporting that no native ad is available. Callers should get null in that case, as they already do when there is no bid, no adm, or a JSON null.

Right now NativeAdData.build takes the winning bid from the BidResponse and returns null when there is none or when adm is null. Otherwise it decodes adm with defaultJson.decodeFromString using a nullable NativeAdm serializer. A literal JSON null becomes null and the function returns early, but any adm that is not parseable JSON, or is JSON that doesn't match NativeAdm, throws out of build. The contract should be a nullable result, not an exception, so I wrap the decode in runCatching and fall through to the existing elvis return null. I update the KDoc to say non-native adm also yields null.

I could catch only SerializationException, or IllegalArgumentException, which kotlinx throws for both syntax and schema mismatches. runCatching is broader, but the decode only touches the string, so swallowing everything here seems acceptable. Callers that currently catch exceptions around build probably need a look. Tests should cover null for HTML adm, for malformed JSON, and for JSON with the wrong shape, and should confirm valid native adm still decodes.